The add method in the work-order item time detail add screen is hard to follow because its local variables have cryptic names: hh, wcisExist, totalHus, and dayMinu, which actually holds milliseconds, not minutes. The addDateTime helper also goes through needless temporaries. Anyone checking how one entry is split into per-day time records has to decode these names first. I want the names to say what they hold and the helper to read directly, with no change in behaviour: same validation, same messages, same records saved.

Today add trims the window's text fields and checks that the hours field holds a number. It parses that number into a BigDecimal called hh. It rejects an empty work center, then asks ManServerActionManager whether the work center exists and stores the answer in wcisExist. If the company setting splitLoginRecord is on and the span passes the next midnight, the first record is cut at that midnight, and the user may cancel instead. After that a do/while loop saves one record per day. In each pass it works out the span between onTime and offTime, turns it into hours, books that amount, and subtracts it from totalHus. The next record starts at midnight of the day the previous one ended.

The trouble is only in the naming. dayMinu suggests minutes, but it holds offTime.getTime() minus onTime.getTime(), which is milliseconds, and the loop divides it by 60*60*1000. totalHus is the amount of hours still to book and shrinks on every pass. hh and wcisExist are abbreviations that make the reader guess. I plan to rename them to spanMillis, remainingHours, hours and workCenterExists. Each name then states the unit or the role, so the comment about 30 h from 22:00 booking 2 h and leaving 28 reads directly against the code.

I am keeping this to renames and not restructuring the loop, for example by pulling the per-day record building into its own method. A restructure would make it hard to check that nothing changed, and the loop's exits need care. A non-positive span returns true right away. The loop ends when remainingHours is no longer above zero. The more-than-24 test decides between a full day and a partial one. All of that stays exactly as it is. In addDateTime I only fold the two temporaries into a single return of a new Date built from onTime.getTime() plus addTime. The arithmetic is the same.

I need to watch for collisions. A local named hours must not shadow a field of the same name if the class or AddActionPane declares one, so I should check that. remainingHours has to stay distinct from the existing hrs, which is the per-record amount. That is why I leave hrs alone: it already reads clearly enough next to vo.setHours. I should also confirm whether hh is read anywhere after it is assigned. If it is, every use has to move to the new name. All of these are locals, so nothing outside the method should need to change. A compile confirms it.

Nothing else depends on these names, since they never leave add. The same sort of tidying is going on elsewhere in the project, such as clearer locals in WorkOrderItemTimeEditUI and dropped redundant temporaries and casts. But those are independent and need nothing from this file.

A test should pin down that behaviour does not move. With splitting on, an entry of 30 hours starting at 22:00 should still give records of 2, 24 and 4 hours, with the last ending at 04:00. An entry of 0 hours should save nothing and still return true. An unknown work center should show the same message and return false. An hours field that fails the numeric check should return false. addDateTime should return onTime shifted by exactly addTime milliseconds.